The meetings client no longer lines up with the meeting state object it reads from. The state now exposes the meeting's configuration, its name/id and audio status under different names, and it tracks screen sharing only as an on/off value. Every call site in the client needs to read from the current state fields. The public screen-share state stream must still report not started, active and ended as before, so apps that show the share status keep working. Permission checks, error handling and flow restart behaviour should stay the same.

Today the client reads `state.meetingConfig` in the screen-share stop and transcription paths, and `state.configurations` in `disableAllAudio`, `muteParticipant` and `unmuteParticipant`. It uses `state.meetingNameFlow` as the trigger for `flatMapLatest` in the video and screen-share flows, and `state.meetingId.value!!` where a meeting id goes to the repository or to `retractAllMessages`. `isAudioEnabled` reads `audioEnabledFlag`, and the screen-share state API hands `state.screenShare` straight through, which assumes that stream already carries `ScreenShareState` values. The task is to point all of these at the reshaped state: `meetingInfo`, `meetingName` and `audioEnabledFlow`, and a `screenShare` that is a Boolean stream.

Most of this is a rename. The permission checks keep their form. A null `meetingInfo` still counts as not permitted, and the IO call only runs after the check passes. I still need to confirm that the type behind `meetingInfo` offers `canStopScreenShare`, `isTranscriptionEnabled` and `canManageAudio`. For the id, I read `meetingName.value!!`. The `!!` still throws on null and the outer `runCatching` still turns that into a failure, so the no-crash behaviour holds. Whether `meetingName` holds the same identifier the repository and message service expect probably needs a look at how the state fills it.

`meetingName` exposes `.value`, so it is likely a StateFlow. `flatMapLatest` then restarts the inner video or screen-share flow on each distinct new value. Equal consecutive values are conflated and do not restart it. That matches the intent in the existing comments. `isAudioEnabled` switching to `audioEnabledFlow` may change what the function returns, from a flag to a stream. Its callers should be checked.

The screen-share state is the one place with real logic. A plain map from true to ACTIVE and false to NOT_STARTED would lose ENDED entirely. A mutable variable captured by a map would be shared across collectors and leak state between them. A `runningFold` seeded with NOT_STARTED carries the previous state per collection:
- on gives ACTIVE;
- off stays NOT_STARTED only if nothing has been active yet;
- off otherwise gives ENDED.

The fold emits its seed first, so I `drop(1)`. Downstream then only sees states derived from real values and no extra NOT_STARTED ahead of the first one. Both operators need imports.

Edge cases: if the underlying stream starts at false, the first emission is NOT_STARTED. If it starts at true, it is ACTIVE. Because the fold is per collector, a subscriber that starts collecting after a share has already ended sees NOT_STARTED, not ENDED. The Boolean state simply does not remember that a share happened, so this behaviour should be kept in mind when reviewing callers. If the underlying stream is a StateFlow, repeated equal values are not re-emitted, and the fold never sees them.

Tests should pin the mapping with the sequences false, true, false, true, expecting NOT_STARTED, ACTIVE, ENDED, ACTIVE, and true first, expecting ACTIVE immediately, with no leading seed value in either case. Two independent collectors should each start fresh. For the renamed paths:
- a null `meetingInfo` should give a failure without touching the client;
- a null `meetingName` value should yield a failure result rather than an exception;
- a change in `meetingName` should restart the inner video and screen-share flows.